Launching Starter the way Flipper does is written out in more than one test helper: once in the reader fixture and again in StarterTest's private opener. Tests that need the running Starter without waiting for its result should share one launch path, so the setup cannot drift between copies.

Right now ReaderFixture.openWithStarter builds Starter through Robolectric with issueExtras(edition), sets the class on the intent, calls setup and get, then waits for the activity to finish and checks for RESULT_OK. StarterTest has its own private openStarter that repeats the same Robolectric call with the default extras. Those StarterTest cases exercise failure paths. One expects an alert when there is no network and no copy on disk, the other an alert when the issue is no longer available. So they cannot use openWithStarter, because its RESULT_OK assertion would fail for them.

I'll split the launch out of openWithStarter into a public fixture function that takes the same edition parameter with default "COL" and returns the Starter. openWithStarter then calls it, and StarterTest drops its private helper and uses the shared one in both places. The edition default stays the same, so behaviour is unchanged. Existing tests should pass as they do now, and no new assertion is needed.